The session chat stream now arrives as typed events: history batches with a fetch time, live messages carrying a stream sequence number, and acknowledgements that the session received the user's messages up to a time. The chat log can only take single messages, so callers must track sequence numbers, history freshness and read acknowledgements themselves. The log should accept each kind of event directly. It should remember the newest sequence number and history fetch time, and move its read marker on acks, so replays and reconnects never move any of these backwards.

Today `ChatLog` takes messages only through `add`. That method dedupes by id with `putIfAbsent`, bumps `newestAt` for every message including status pings, and updates the ping and boundary bookkeeping. The new stream yields history, message and ack events, and nothing in the log holds the stream position or the last history fetch. Without that, whatever drives reconnects and freshness checks has to keep its own copy of this state beside the log, and the two can drift.

I'll keep that state in the log. I'll add a `lastSeq` and a `historyAt`, each readable from outside but only writable inside, and each raised only when a larger value arrives. A replayed or late event therefore can't pull them back. The parser substitutes 0 when seq or fetched_at is missing, and that falls out naturally because 0 never exceeds the starting value.

A history batch runs each message through `add`, so ids the log already holds keep their first copy. A live message records its seq before the add. That way a duplicate still advances the position even though it reports false. An ack raises the existing `readUpTo` with `maxOf`, so an older ack is a no-op. `isStatusPing` is now read as a property rather than called, which probably follows a change on `ChatMessage`, so every call site here switches over.

Tests should cover several cases. A duplicate live message returns false but still raises `lastSeq`. An older seq, fetch time or ack changes nothing. A history batch never overwrites a message already held. Pings inside a history batch still feed `newestAt` and the boundary logic while staying out of `messages()`.